The home category screen no longer lines up with its layout binding and the loading-list widget. The layout's binding class has been renamed, its data variables have new names (the fragment variable is now a view-model variable, and the list/grid flag has been renamed too), and the list widget's loading and error calls have new names. The fragment still uses the old names, so it probably won't build. It should be brought in line so the screen works as before: it shows its initial list mode, toggles between list and grid, shows a loading state while goods load, and shows the error state when a request fails.

Right now HomeClassFragment declares its binding as ClassifyBindingBase and inflates it in onCreateView. In onViewCreated it calls setFragment(this) and setTypeChecked(false). The type_iv click handler flips the typeChecked field and pushes it through setTypeChecked. When goods load, it calls goodsRv.startLoading() if a dialog was requested, and goodsRv.onLoadError(Integer.MAX_VALUE) in onError. The same rename runs across the project: other fragments are moving from setFragment to setViewModel on their bindings, and list widgets use showLoading. So these old calls probably no longer resolve.

The fix is to change names only. The field type and the inflate call become AbstractHomeClassBinding. setFragment becomes setViewModel and setTypeChecked becomes setGridMode, both at init and in the toggle. The widget calls become showLoading and setLoadError, and setLoadError keeps the same Integer.MAX_VALUE argument. I am keeping the fragment's own typeChecked field and its toggle logic as they are. Renaming that field as well would widen the change for no functional gain, and initGoodsList(typeChecked) still reads it. The meaning of the flag is the same: false at start means the default layout, and true after a tap means the other one. Nothing about sorting, the price-arrow tint, the categoryId argument or the request-building logic needs to change.

The main risk is a mismatch with the layout XML. Any binding expression in the home-class layout that still refers to the old fragment or typeChecked variables would break or quietly bind nothing, so that layout needs a look to confirm it declares viewModel and gridMode. I also want to check that setLoadError takes an int the way onLoadError did. To test this, the project must compile. Then on device: the screen should open in the non-grid mode, tapping type_iv should switch modes and reload, a load with the dialog flag should show the loading state, and a forced network error should leave the list in its error state.